The first-launch loading screen loses its app name and progress when Android recreates the fragment, for example after rotation or process death. The screen then shows a blank or wrong name. The values passed in at creation should survive recreation so the message stays correct.

Right now `newInstance` creates a `LoadingFragment` and writes `appName` and `progress` straight into instance fields. When the system destroys and recreates the fragment, it calls the no-arg constructor, so those fields come back as null and 0. `onViewCreated` then formats "第一次启动%s，请稍候..." with a null name. The standard fix is to put both values in a `Bundle`, pass it through `setArguments`, and read them back in `onViewCreated`. The framework restores arguments on recreation. Saving the values in `onSaveInstanceState` would also work, but it needs more code and doesn't cover the first creation path as cleanly.

`getArguments()` assumes the fragment is always built through `newInstance`. Any other construction path would throw, so callers still need a look. If `progress` is also changed later at runtime, it probably needs separate handling, because the arguments only hold the initial value. A test should recreate the fragment and check that the name text still contains the given `appName`.